On the manage-order details screen the items count changes meaning when the seller ticks or unticks an item. On load it counts units, but after a toggle it counts item lines. It should count units still added in both cases, so the figure stays consistent.

In ManageOrderDetailsActivity, the load path sums the quantities of non-cancelled order_items. Its comment even notes that ItemCLick counts lines instead. The toggle path sets tv_items_count to manageVariantPOJOS.size() minus notAddedCount, so one added line of several units shows as 1. I could make load count lines, but the unit count is the documented rule, so the toggle loop should change to match it. That loop already walks every variant to total removedAmount for items that are not added. I can add each added item's quantity into a local itemCount in the else branch and show that. Quantities are parsed with Integer.parseInt, as removedAmount already does.

The toggle case in ManageOrdersRulesTest, after rice is clicked, should now expect "2" where it expected "1". The activity's tv_total_amount also stops falling back to totalAmount when orderTotal is null. So the test's only-total_amount check goes, along with the matching case in OrdersRulesTest.